Every place in the drink storage code that opens an MMKV store passes the mode as a bare integer 2, both in direct `MMKV.mmkvWithID` calls and in the `AppUtils` pref helpers. The assertion strings next to these calls already say `MMKV.MULTI_PROCESS_MODE`, so the literal hides the intent and could drift from the library's meaning without anyone noticing. I'd like every such call to name the multi-process mode explicitly, so readers can tell at a glance that these stores are shared across processes. The same cleanup is needed in the weight and body-profile code. Stored values and behaviour must stay exactly as they are.

Today `DrinkStorage` opens its stores in two ways. Getters and setters such as `getDrinkMode`, `isSoundEnabled`, `getDrinkVolume`, `getTarget`, `setUseCustomSound` and the sound URI accessors call `MMKV.mmkvWithID("hbmmkv_file_default", 2)`. The drink type loading and saving code calls `MMKV.mmkvWithID("drink_type", 2)`. Other methods, including `setDrinkMode`, `setDrinkVolume` and `setTarget`, pass the same literal 2 as the mode argument to `AppUtils.getIntPref`, `putIntPref` and `getFloatPref`. Each direct call is followed by a `checkNotNullExpressionValue` whose message says `MMKV.MULTI_PROCESS_MODE`, so the code's own text already says the literal means that flag.

Nothing misbehaves. The issue is readability and robustness. A bare 2 says nothing to the next reader. It ties the code to a numeric value instead of the library's published constant, and if someone copies a call and mistypes the number, nobody will catch it. Using the constant makes the call site match the message beside it.

I'm substituting `MMKV.MULTI_PROCESS_MODE` at each call site. An alternative would be a local constant inside `DrinkStorage`, or a small helper that returns the default store. A helper would remove a lot of repetition, since the same three-line open-and-check block appears over and over. But that is a larger refactor across several classes, and it would change how every call reads. The library constant is the smallest edit that states the intent, and it keeps each call shaped as it is now. I'm leaving the repetition and the `Intrinsics` checks as they are.

For the change to be behaviour-neutral, `MMKV.MULTI_PROCESS_MODE` has to equal 2. The assertion strings strongly suggest it does, but I should confirm this against the MMKV version this project actually depends on before relying on it. If it differed, the stores would open in a different mode and processes could see stale data. The change also has to be complete: if one site in `hbmmkv_file_default` were left on a different mode, the processes sharing that file could disagree. So I'll search the project for every `mmkvWithID(..., 2)` and every `AppUtils` pref call with a literal 2, not just the ones in this class. File IDs, keys, default values (700, 200.0f, `getDefaultTarget()`) and the drink type list version 31 all stay the same.

Other files need the same treatment. `WeightSettingGuideSaveTask` reads gender and weight through the pref helpers and will need an `import com.tencent.mmkv.MMKV`. `WeightReminder` and `BodyProfile` open the default store directly and through the helpers. `DrinkStorage` already refers to the `MMKV` type, so it needs no new import, though I'll check that it compiles. I should also check that the mode parameter of the `AppUtils` helpers is an int, so the constant fits without a cast.

A test would pin the constant: assert that `MMKV.MULTI_PROCESS_MODE` equals 2, so any library upgrade that changes it is caught. A round-trip test per store would also help, for example writing a drink mode, volume and target and reading them back, and saving drink types and checking that the stored version is 31. A grep-style check that no `mmkvWithID` call in the project passes a numeric literal as the mode would guard against regressions.